Some local variable names in the file helpers and the update downloader misdescribe what they hold, which makes the code harder to read. A variable that holds a file is named as if it were a directory. A compiled regex is named after a verb. The downloader keeps a redundant string copy next to a capitalised File variable. The names should say what each value is, with no change in behaviour.

In FileUtils, the method that creates parent directories and an empty file when the target is missing keeps the result in a variable called destDir. It calls getParentFile().mkdirs() and then createNewFile() on that variable, so it is a file, not a directory. I'll rename it to destFile. In the filename-validation helper, the compiled Pattern is called compile, which reads like the method it came from, so I'll call it pattern. The regex stays exactly as it is, including the literal "|" inside the brackets that its comment already describes, because changing it would change which names pass.

In UpdateManager, saveFileName goes through an extra String variable apkFile before it reaches a File named ApkFile, which is capitalised like a type. I'll build the File straight from saveFileName as apkFile. Its later uses also need renaming: the FileOutputStream, the getFileMD5 call and the delete when the hash doesn't match. These are pure renames, so existing tests should pass unchanged. Compiling is the main check that no use of an old name is left behind.